On the profile screen (/mine/user_info), if I change my nickname on /mine/modify_nickname, come back, and then upload a new avatar without leaving the profile, the nickname does not reliably stay changed. The avatar save works from the account the profile screen read when it opened, so the new nickname can be lost locally, on the server, or both. Both changes made in one visit should be kept: the screen should show the new nickname, and the server and the stored account should hold both the new nickname and the new avatar.

Right now `UserInfoPresenter` keeps the `userBean` it read when the profile screen came up. When it builds the parameters for saving the profile, it uses that object for `userToken` and `userIdentification`. It probably also uses it to rebuild what gets written back and stored. Meanwhile `ModifyNickNameActivity` writes the new nickname to the server and to the "userBean" entry in `SPUtils`. The profile screen stays paused underneath it, so its presenter never sees that write. An avatar upload made after coming back therefore works from a user that still has the old nickname.

The current tests hide this. `nicknameChangeIsStoredAndShown` changes the nickname, then opens a fresh `UserInfoActivity` through `open` to check it. `avatarIsUploadedAndKept` starts its own sign-in and its own screen. Neither test returns to the same screen instance, and neither does both edits in a row, which is the path a user actually takes.

The fix belongs in the presenter. It should re-read `userBean` from `SPUtils` with `getObjFromJsonString("userBean", UserBean.class)` right before it fills the save parameters. I considered two other routes: have the activity push the changed user back through `onActivityResult`, or refresh the presenter in `onResume`. Both spread the logic across more places and still leave a gap if something else writes the stored user. Reading the stored user where it is about to be used is the smallest change and matches what the rest of the code treats as the source of truth. The line after it already dereferences `userBean` without a check. Re-reading does not make that worse, because a signed-in user is always stored, but I'll leave the existing comment about needing a held user in place.

One edge case is timing. If `loading()` is still true when the upload completes, the stored bean may not yet be rewritten. So the test should wait for the head image to be set and for the 提交中 `LoadingDialog` to be gone before checking anything. Another is that the nickname `TextView` must show the new value after the screen resumes, without the screen being reopened. That already has to hold for the user and is worth asserting directly.

I'll merge the two tests into one, `nicknameThenAvatarAreChangedAndKept`. It navigates with `ARouter` and builds the activity with `Robolectric.buildActivity(..., nextStarted()).setup()` so it keeps an `ActivityController`. It pauses the profile when the nickname screen takes over and resumes it after `modify` finishes. The shadow-dialog check used twice becomes a small `loading()` helper. The separate `@Config(shadows = ShadowInetAddresses.class)` goes, along with the `Config` and `EditText` imports. The class javadoc should describe the combined flow.

The test should pin down five things after the avatar upload. The URL in `user.headImage` serves the bytes "avatar". The on-screen nickname is still 消防小林. `app.store().userByMobile(...).nickName` is 消防小林. The bean in `SPUtils` carries both the new head image and the new nickname. Together these fail if any part of the save path still uses the user read when the screen opened.